When saving an image to the media store fails partway through, the failure leaves things behind. The output stream stays open, and the half-created image entry remains in the gallery as an empty or broken item. A failed save should release the stream and leave no stray entry. The existing error log, dialog dismissal and failure notification should stay as they are.

The background thread in SaveImageScript inserts a new row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and opens an OutputStream on the returned Uri, then writes the bitmap. Both `uri` and `outStream` are declared inside the try block. If anything throws after the insert, the catch block cannot reach either of them. It logs, removes DIALOG_PROGRESS and fires "imageSaveFailure", but the stream is never closed and the inserted row stays in the media store. That row is probably an empty or broken image.

I'll move both declarations above the try and initialise them to null so the catch can see them. In the catch I'll close the stream if it was opened, then delete the Uri through the content resolver if the insert returned one. Each cleanup step gets its own try/catch with its own log line, so that a failing close or delete cannot stop the dialog from being removed or the failure event from being sent. A test should force the write to fail after the insert and check three things: the media entry is gone, the stream is closed, and "imageSaveFailure" still fires. It should also cover the case where the insert itself fails, which leaves `uri` null, so that case must not try a delete.